After signing in with a phone number and the code texted to it, the user's account page should show that number in its mobile field. Today the sign-in flow is only checked up to being logged in with the phone-based email. A user who signed in by phone should see the number they used.

SocialSignInTest already picks a country, types a number behind its dialling code, gets a code by text (again after a wrong one) and signs in. It stops at checking that the presenter reports a logged-in user whose email is "phone-447700900123@phone.example" and that "New Releases" appears. Nothing checks what the account page then shows. The mobile number is probably not carried onto the signed-in profile in that path, or nothing pins it down if it is. Any fix for that lives elsewhere and still needs a look.

In this test I extend the scenario rather than write a new one, because the sign-in state it builds is exactly what the check needs. After the email assertion I call openProfile. Then I wait with until, not a one-shot assertion, for a view with id R.id.mobile whose EditText text is exactly "+447700900123", with the plus sign and country code. The wait covers the profile loading asynchronously. Sign-out and the Amazon sign-in then continue as before. I also import EditText for the cast, and update the class comment to say the account page shows the number.